On the "切换管理师" (switch coach) reason screen, two things go wrong once a user submits a reason and the switch succeeds. The web page underneath is not reliably refreshed to show the new coach, and the old coach's contact entry is only updated instead of being removed, so it stays in the contact list. The screen also calls helpers by short, unclear names that no longer match the shared libraries, so it is hard to read and out of step with the rest of the app. The screen should refresh that page, drop the old contact, and use the standard readable helpers.

The fragment does three things. It watches the reason field and enables the next button when the text is non-empty. It checks that the reason is at least 20 characters, and shows "请至少填写20个文字描述原因哦" if it is not. It then posts userId and reason to `switchServiceDealer`. Nearly every call goes through names whose meaning is unclear: the disposables are typed as `b`, the text watcher is `l.d.a.c.b.b(...)` followed by `.d(f { ... })`, the scheduler is `io.reactivex.f0.a.b()`, and toasts and null defaults are both `.a(...)`. Other screens in the app are moving to RxTextView, `subscribeOn(Schedulers.io())`, `subscribe(Consumer ...)`, and the `safe` and `toast` extensions. This one should use the same vocabulary so it builds against the current library surface and can be read.

The behavioural problem is in the success branch. When `code == 1`, the fragment takes the activity at index 1. If it is a `BaseAgentWebActivity`, it fetches web params through `getWebRepository().fetchWebParam().observeSafely().emitOrError` and hands them to `onWebParamReady`. That re-feeds parameters but does not guarantee the page shows the new coach. What the user needs is for the page they return to to be reloaded. I'll drop the param round-trip and reload the agent web's webview directly. The subscription runs on the io scheduler and there is no `observeOn`, so that reload must be wrapped in `App.runOnMainThread`, the same way the loading and toast calls already are. Before relying on `agentWeb.webCreator.webView`, I still need to confirm that the field is always set by the time the activity is behind this fragment.

The second fix is the contacts call. After a switch, the old coach is no longer the user's coach. Calling `updateContact` leaves the entry in place, so the list shows someone the user can't reach any more. I'll call `deleteContact` on the contacts repository instead, keeping `abortExceptionSubscribe` so a failure there does not disrupt the flow. The id parse moves from `CommonUtils.parseToInt` to the top-level `parseIntOrZero`. The name says a bad string becomes 0, and `coachId` itself defaults to "0" through `safe("0")` when the argument is missing. I should check what deleting id 0 does in the repository. Probably it is a no-op, but it needs a look.

I considered keeping `fetchWebParam` and also reloading. That makes two requests for one refresh and mixes two ways of updating the page. A plain reload is the smallest thing that gives the user a correct page. `setDelayClickListener` now comes from the package level rather than `CommonUtils`, and the imports for `emitOrError`, `observeSafely` and the unclear packages go away. `RepositoryFactory` and `abortExceptionSubscribe` stay in use.

The other paths keep their current behaviour. The non-success branch hides loading and shows `alertMsg`, and the error consumer hides loading and shows "网络出错，请稍后再试". Only the toast helper and the consumer type change. The 20-character threshold, the title, and the `finishTopActivity` call stay where they are.

A test should cover the following:
- The next button toggles with empty and non-empty text.
- A reason under 20 characters shows the toast and sends nothing.
- A `code == 1` response with a web activity at index 1 triggers one webview reload on the main thread and one `deleteContact` with the parsed id.
- A non-1 code shows `alertMsg`.
- A network error hides loading and shows the network message.
- A missing or non-numeric `coachId` still reaches `deleteContact` with 0 rather than throwing.